Tapping edit or share on the background-change screen freezes the UI while the image is written out, because that work runs on the main thread. It should happen in the background. The screen should also remember which background or item was last picked.

The Observable that builds the output path and emits it is wired backwards. It calls subscribeOn(AndroidSchedulers.mainThread()), so the emitter body, which probably does the file writing, runs on the UI thread. It also calls observeOn(Schedulers.io()), so the Consumer runs on a background thread. That is why the callback wraps onClickEditor and the share path in runOnUiThread, and why the comment explains that wrapping. Swapping the two calls puts the heavy work on io and delivers the result on the main thread. I'm keeping runOnUiThread because it is harmless there, and trimming the comment to the note about error handling. On error, the editor still gets an empty path while share shows a toast, and that stays the same.

Separately, the item-selection handler that calls initDialog never stores the chosen item. I'm assigning mCurrentItem = item there so later code can refer to the active selection. Its readers still need a look. A test should check that the emitter runs off the main thread, that onClickEditor and share receive the path on the main thread, and that mCurrentItem matches the last item clicked.